The ringtone editor screens (time increase/decrease buttons, zoom in/out, and the fade-in and fade-out checkboxes) are moving from short, unclear names to the real Compose API names. Those screens need some Compose calls that this shared bridge file does not expose yet. The missing calls are a fixed constraint dimension in dp, a border stroke redrawn with a brush, a linear gradient brush, the Material 2 icon, and Material 3 checkbox colors. Until those are reachable, the editor screens cannot compile against the readable names.

Today this file holds Kotlin helpers, such as rememberConstraintLayoutMeasurePolicy, that the Java-side UI classes call into. The editor classes like TimeIncreaseDecreaseKt and FadeOutCheckBoxKt are switching to readable imports: Brush, Color, ConstraintLayoutScope, Icons, MaterialTheme. They also need several Compose entry points that are awkward or impossible to call straight from Java. Those are companion functions like Dimension.value(dp) and Brush.linearGradient, copy with named arguments (BorderStroke.copy(brush = …)), the M2 Icon overload with a default tint, and CheckboxDefaults.colors with its six color slots.

I'll add thin top-level wrappers, each with an explicit @JvmName, so the Java call sites get stable, predictable static names instead of mangled ones. The other option, inlining the default computations in Java, would copy Compose's defaults by hand and could drift. The M2 icon tint default has to match Material's own rule: the local content color with the local content alpha applied. I'll name that wrapper IconM2 so it cannot be confused with the material3 Icon. For checkbox colors, every slot defaults to Color.Unspecified. That way a caller passing only checked and unchecked colors probably gets theme values for the rest, though I should confirm that material3 resolves Unspecified that way.

The linear gradient wrapper takes only the colors and leaves start, end and tile mode at their defaults. The border wrapper keeps the original width and swaps only the brush. The editor classes and the other files that are not shown still need a look, to confirm they call these exact names. A test should render FadeInCheckBox and FadeOutCheckBox with custom checked colors, and check that a gradient border keeps its width.